Several bindings classes each keep their own private copy of the "one instance for the life of the graph" helper, and the copies differ slightly. I want one shared helper that every area's bindings use. That keeps singleton scoping consistent and stops the copies drifting apart.

BackgroundBindings has a private `single` that takes a `Provider<T>` and hands it straight to `DoubleCheck.provider`. BaseBindings has its own copy that takes `Provider<out T>` and wraps it in a `Provider { provider.get() }` first. The two signatures have already drifted. I'll keep the more permissive `out T` form in one internal function in `app.di.graph` and delete both private copies along with their `DoubleCheck` imports. BackgroundBindings probably lives in that package, since nothing new has to be imported there, but I should confirm it still compiles. Its existing calls pass `Provider<T>`, which satisfies `Provider<out T>`, so they need no edits.

While I'm in AppGraph, BaseBindings' Gson should come from `rest.gson` rather than a freshly built singleton Gson, and I'll update the comment to say so. I'll also move `injectChannelAvatar` so it sits below the schedule bindings instead of between `homeBindings` and the schedule bindings' doc comment. A test should check that a provider wrapped by the shared helper returns the same instance on repeated `get()` calls and calls the underlying provider only once.